The add-expense-detail screen no longer builds. Its confirmation prompts and cost-type picker use dialog callback names and shapes that the dialog classes no longer accept. The attachment URL is also assigned from a nullable value into a field that now needs a non-null string. The screen needs to build and behave as it did before: leaving, deleting, picking a cost type, and saving a detail.

The fragment passes onNegativeClick to TipDialog on the leave-page prompt, and both onNegativeClick and onPositiveClick on the delete-detail prompt. TipDialog now names these callbacks cancel and confirm, so each call site has to follow that rename. The bodies stay the same: dismiss the dialog, and on delete post the EventBus event. CostTypeDialog now takes onPositiveClick as a lambda with the dialog as receiver and only the selected CostTypeBean as its argument. The old two-argument form that called dialog.dismiss() therefore has to become a single-argument lambda that calls dismiss() on the receiver. While editing it I assign costDetail!!.costType straight from selected.dictValue rather than reading back the costType field. The field is still set first, so nothing changes except that the source is clearer.

In the save path, imageUrl can be null, and attachmentUrl probably needs a non-null String now. I use an empty string when no image was uploaded, which looks like how an unset attachment would be stored elsewhere; I still need to check that the backend treats "" the same as no attachment. Any test should pin down four things: tapping a cost type updates the input field and closes the picker, cancel on each TipDialog only dismisses it, confirm on delete posts the event, and saving without an image produces an empty attachmentUrl.